The keep-alive settings screen finds its views through a lookup helper whose name says nothing about what it does. It also reaches the buttons and title-bar views through binding slots whose names have nothing to do with what this screen puts in them, so the code is hard to read and easy to get wrong. Other screens, such as the settings page, already use the shared view-lookup helper. This screen should use the same helper and refer to its permission, battery and auto-launch buttons, title and back view by meaningful names. Its behaviour must stay the same.

Right now the screen inflates `R.layout.activity_keep_alive` and walks a fixed list of ids: `btn_auto_launch`, `btn_battery`, `btn_float_window`, then `tv_title_1` to `tv_title_3`. Each lookup goes through `j0.z_2.e(id, view)`, and the result is cast to a nullable `AnimationButton` or `TextView`. A local `id` always holds the view currently being looked up, so a missing view can be reported by id. The three title views are only checked for presence. Once everything is found, the root is cast to `LinearLayout` and wrapped in `ItemPicker(layout, btnAutoLaunch, btnBattery, btnFloatWindow, 2)`. After that the screen has to talk to slots named `random`, `subsetCache` and `blockedGroups`, and to the title bar's `firstView` and `thirdView`. None of those names describes a button or a title.

I'll route every lookup through `ViewFinder.findChildViewById<View>` and keep the same nullable cast afterwards. That leaves the null checks, the order of the checks and the `id` bookkeeping for the error message untouched. For the naming, I could rename the fields on `ItemPicker` and `TitleCommonBarBinding`, but those classes are shared. `TitleCommonBarBinding` in particular means different things on different screens: the verification screen treats `fourthView` as its title, while this one uses `thirdView`. So I'll add private file-level extension properties instead. On `ItemPicker` they map `random`, `subsetCache` and `blockedGroups` to permission, battery and auto-launch buttons typed as `View`. On the title bar they map `thirdView` to the title as a `TextView` and `firstView` to back. Because they are private, each screen keeps its own vocabulary without leaking it elsewhere.

A few details need care. The `thirdView as TextView` cast will throw if the slot ever holds something else, so I should confirm that against the layout the title bar is bound from. I also need to make sure `View`, `TextView` and `views.ViewFinder` are imported here. The same migration is going through the phone-binding and verification screens, so I'll keep the call form identical across them.

A test should inflate the layout and check that the three `AnimationButton`s end up in the binding. It should also check that the named getters return the views the screen expects, which pins the slot mapping. Finally, a layout lacking one of the required ids should still fail on exactly that id.